UiStyleHelper spells out android.content.res.Configuration in full each time it reads the night-mode bits. That makes the system-bar appearance code noisy and out of step with the usual import style. It should read cleanly, with the dark/light behaviour of the status and navigation bars left exactly as it is.

Right now the helper reads uiMode from the activity's configuration and masks it with the fully qualified android.content.res.Configuration.UI_MODE_NIGHT_MASK. It then compares the result with the equally long UI_MODE_NIGHT_YES. The logic is fine. An undefined night mode counts as light, and the controller gets light status and navigation bars whenever the mode isn't dark. The only issue is readability, so I'll import Configuration and use the short name in both places. I'm not adding a local constant or a helper method, because the fix is purely cosmetic and shouldn't change how the check reads.

Nothing else in this class should move, including the null check on the controller and the negation of isDarkMode. MainActivity gets the same cleanup for ColorStateList in the tab tinting. I still need to check that it actually has the matching import. A new test isn't needed because behaviour doesn't change. If an existing test covers this helper, it should still show dark mode giving light bar icons and undefined mode falling back to light.